The distributor repository factory is written against an unclearly named provider interface and null-check helper, and it imports DistributorService from a package that no longer matches where the other factories expect it. It should use the standard injection provider and null-check conventions, consistent with the sibling factories, so it stays readable and wires correctly.

Right now RepositoryModule_ProvideDistributorRepositoryFactory implements gk.a_2<DistributorRepository> and keeps a gk.a_2<DistributorService> field. Its static method wraps RepositoryModule.INSTANCE.provideDistributorRepository in ph.b_2.d, which is probably a non-null check on the module's result, though the name makes that unclear. It also imports DistributorService from distributorservice, while ServiceModule_ProvideDistributorServiceFactory now takes it from the distributor package. This factory has to follow, or the two sides refer to different types.

I am switching to javax.inject.Provider and Dagger's Preconditions.checkNotNullFromProvides rather than keeping gk.a_2. The sibling factories are moving the same way, and they hand providers to each other; for example the recommendations factory holds a Provider<DistributorRepository>. Leaving this one on the old interface would break that wiring. The null-check edge case still matters: a null from provideDistributorRepository must fail immediately, not pass through. I should confirm ph.b_2.d behaved the same way. Any remaining references to gk.a_2 or the distributorservice package elsewhere still need a look. A test should check three things: the static method returns the module's repository for a given service, a null result throws, and the factory can be used as a Provider.